The emoji picker adapter still looks up its cell layout and image view through the separate LayoutIds and ViewIds holder objects. Sibling adapters are moving to the app's generated R class, so this one is left on an inconsistent lookup path. It should resolve its layout and view the same way the other adapters do. Behaviour must stay the same: one emoji per cell, with taps reported to the listener.

EmojiAdapter passes LayoutIds.item_emoji to LayoutResAdapter. In convert it takes the ImageView at ViewIds.iv_emoji, sets its image from item.resId, and attaches a click listener that calls onEmojiClick with the item and position. The same migration is happening in RoomEffectAdapter, FansGroupMemberAdapter and PaymentDaysAdapter, which now use com.MelnoVel.app.R. So the aim is consistency across the adapter package: every resource reference goes through R, not through separate holder objects. I could keep the holders and have them point to R, but that keeps an extra layer that the other adapters are dropping.

The change is mechanical. I replace the two app.res imports with com.MelnoVel.app.R and switch the layout and view references to R.layout.item_emoji and R.id.iv_emoji. The binding logic and the listener replacement on each bind stay untouched. I still need to check that item_emoji and iv_emoji exist under those names in the app's resources, and whether LayoutIds and ViewIds have any remaining users after all adapters move. A test should inflate a cell and confirm two things: the image comes from item.resId, and a tap reports the bound emoji and position.